The drama detail screen subscribes to SDK-ready events and unregisters on destroy through an event-bus API whose names (w7.c_2, l_2, c().r) are unreadable. It should use the standard EventBus calls directly, so subscription and cleanup are clear and maintainable.

Right now DramaDetailActivity imports w7.c_2 and w7.l_2. It marks dpInit(DPInitEvent) with @l_2, and in onDestroy it calls c_2.c().r(this) after destroying widget. Going by usage, c_2.c() is probably the default bus, r is probably unregister, and l_2 is probably the subscribe annotation, but from the names alone that is hard to confirm. Other screens are moving to the same library at the same time. DramaSelFragment posts with EventBus.getDefault().post, and JingXuanFragment's dpInit takes @Subscribe. So this activity should import org.greenrobot.eventbus.EventBus and Subscribe, annotate dpInit with @Subscribe, and call EventBus.getDefault().unregister(this) in onDestroy.

The behaviour of dpInit stays the same: a failed init requests nothing. The matching register call, wherever it lives in this class, still needs a look so it targets the same default bus. Otherwise unregister only logs a warning and the events never arrive. A test should check that posting a DPInitEvent to the default bus reaches dpInit. It should also check that the activity is no longer subscribed after onDestroy.